The list adapters are cluttered with casts that do nothing. The results of getLayoutParams() are cast to the type they already have, and map values are cast to String. These produce compiler and IDE warnings and make the sizing code harder to read. Remove them without changing any behaviour.

In ShangpingAdapter2, the holder's imageView and shangpingrelative both call getLayoutParams(). The result is cast to android.view.ViewGroup.LayoutParams, which is already what that method returns. The cast does nothing at runtime, only adds noise, and is flagged as a redundant cast. The code then scales width and height against a 480-wide design and writes the params back. That arithmetic stays exactly as it is.

I'm dropping the casts rather than changing the declared type to something more specific. Only width and height are touched, and those exist on the base class. The same pattern appears across the sibling adapters, so I'm cleaning them together. Those include the String casts on map and list values in OrderAdapter, MyTiebaAdapter and ZufangAdapter. Those casts are probably redundant only because the collections are generically typed as String; that still needs a check, since without it the code won't compile. Removing casts changes no behaviour, so the test is simply that everything compiles and row sizes are unchanged.